The reauth coroutine still types the client's clockProvider field as the unclear type budf. Related factories across the codebase now use dagger.Lazy for lazily handed-over dependencies. This spot should use the same type so it keeps compiling and reads consistently.

Right now, when the coroutine reapplies account cookies to the WebView, it reads host.clockProvider into a local typed as budf. It then calls get() on it and casts the result to WebViewCookieStore. Other factories such as FontManagerFactory, FontRequestFactoryProvider and VirtualEventForwarderProvider are switching from budf to dagger.Lazy for the values they pass on without resolving. So the field on AdCenterWebViewClient probably becomes a Lazy as well, which leaves this local with a stale, opaque type. I still need to check the client class to confirm its field type.

The smallest fix is to import dagger.Lazy and retype the local. I am not restructuring the code, because only the declared type differs: get() is still called once and the result is still cast. That keeps the cookie-application and release ordering unchanged. A test should confirm the cookie store still resolves and the cookies are applied on reauth.